On the coupon list screen, refreshing can leave the adapter unaware that the list was emptied, so stale rows stay visible when the server returns no data. Also, in the gift-coupon dialog the "本次最多可赠送 …" limit is written into the field as real text, so the user has to delete it before typing. It should show as a hint instead.

In doRefreshData, a code-200 response clears mList and then adds items only if baseEntity.getData() is non-null and non-empty. The javadoc itself says a null data field leaves the list cleared without notifying the adapter. So in that path the RecyclerView/ListView probably keeps showing the old rows while the backing list is empty, which risks inconsistency crashes on the next scroll or click. The simplest fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(). Then every branch reflects the cleared state, whatever the non-null branches do afterwards. I'm not restructuring the null checks. I'm also updating the comment so it no longer describes the missing notification.

In the dialog setup, getNickName() gets setText with the maximum-giftable message, using data.userCoupon or "0.00". That puts the message in the input field as its value. Using setHint keeps it as guidance only. The field then starts empty, and input filters such as EditInputFilter don't have to deal with that text. The userCoupon null/empty check stays as it is. A test should check that a null data response empties the displayed list, and that the amount field's text is empty while its hint carries the limit.